The order book interactor and repository declare return types tied to specific wrapper classes instead of plain flows, so their signatures do not match the OrderBookInteractor and OrderBookRepository contracts. Callers should see only a flow of order books (interactor) or a flow of results (repository), so they depend on the abstraction and not on how the flow is built.

Right now `orderBookFlow` in the interactor picks `alternateRepository` or `defaultRepository` based on `featureToggles.isExpanded()`. It runs an `onEach` step through a separate callback class, then wraps the result in an oddly named mapNotNull class, and it declares that class as its return type. The repository does the same thing: it applies `distinctUntilChangedBy` with a selector object, wraps the result in a map class, and returns that concrete type. The contracts should say `Flow<OrderBook2>` and `Flow<OrderBookResult>`, so I am declaring those as the return types. I am also replacing the unclear helper names with readable ones, `UpdatedLevelsSelector`, `MappedOrderBookFlow` and `OrderBookFlowMapNotNull`, and turning the `onEach` step into a lambda that casts each value to `OrderBookResult`, passes it to a check object and returns `Unit`.

The behaviour should stay the same. The toggle is still read when the flow is built, and items that map to null are still dropped. The mapping also has to follow the current shape of `OrderBookResult`: failures become `Error()`, and a success carries the book in `data`. Other users of those fields probably need a look. Tests should cover three things: the toggle choosing the repository, the check running on each item, and only successful books reaching the interactor's output.